Each time the player moves between the menu and the credits screen, the screen being left keeps its music stream, stage and sprite batch. Because every visit builds new ones, these native resources pile up over a session. Each screen should release what it created once it is left.

The menu and credits screens make a fresh MusicMenu, stage and batch in show(). When the screen is left, only MusicMenu.stop() runs in the hide path, so each round trip leaks two music streams, two stages and two batches. I plan to dispose the music and the stage in that same place. The batch is a special case: the frame that triggers the screen change is still drawing with it, so disposing it right away could break that frame. I'll defer it with Gdx.app.postRunnable(batch::dispose) so it is released after that frame. I'll also add a short comment on why.

For the test, I'll take the menu's MusicMenu before tapping into the credits and verify that dispose() is called on it. Then, when the tap at 110, 60 goes back to the menu, I'll verify that the credits music is disposed too. Level screens probably need the same treatment, and their tests can check shader and texture counts.